The command queue's `submit` takes a parameter named `timeoutMillis`, and commands carry a field of the same name. Both actually hold an absolute deadline on the queue's clock, not a duration. Readers can mistake it for a relative timeout and pass the wrong kind of value. The naming should say what the value is, and behaviour should stay exactly as it is.

Today `submit` first expires stale commands through `isLive`. It then rejects the request with `complete(false)` when `timeoutMillis <= clock()` or when 16 commands are already live. The comment there has to explain that the value is an absolute deadline, not a duration. `isLive` finishes a command with false once `clock() >= command.timeoutMillis`. The name contradicts how the value is used, and the comment only papers over that. A caller writing `clock() + grace` gets it right, but one passing a bare duration would be rejected at once.

I'm renaming the parameter and the command property to `deadlineMillis` instead of keeping the old name and adding more comments, because the name itself should carry the meaning. This is a pure rename: the comparisons and the limit of 16 stay the same. The command class also loses its `epoch` and `registry` aliases, and `engine` becomes `queue`, so every call site using `handle.engine.cancel` or `isLive` has to follow. The service's call to `submit` should use a shared grace constant rather than the literal 14 000. Existing tests should still pass. A test should pin that a deadline equal to `clock()` is rejected, and that a command expires exactly when `clock()` reaches its deadline.